In EmbeddedMaterialAd, each of the three failure branches that report an error before throwing IllegalStateException copies ArmadaManager.sDataCollect into a local variable with an explicit IArmadaDataCollector? type, just to call recordData on it. This adds noise and keeps an import that exists only for that annotation. I want these reporting calls simplified so the error paths are easier to read. Behaviour has to stay exactly as it is: the same map is recorded when a collector is present, nothing is recorded when it is absent, and the exception is still thrown.

Right now each of the three error branches builds a map holding MtrErCd.IT.errorCode, a fixed message and slotId ?: "". It then assigns ArmadaManager.sDataCollect to a local dataCollector typed as IArmadaDataCollector?, calls dataCollector?.recordData with that map, and throws IllegalStateException. The local is read once and used straight away, so it adds nothing. The explicit nullable type is the only reason IArmadaDataCollector is imported in this file.

I'll call ArmadaManager.sDataCollect?.recordData(...) directly in all three places and drop the import. Because of the safe call, a null collector still means no recording and no crash, and the throw after it runs as before. One subtle point: sDataCollect is probably a mutable shared property. A local copy would guard against it changing between the null check and the call, but the safe-call chain reads the property once and evaluates it once anyway, so no guard is lost. I'm not pulling the map-building and reporting into a shared helper, even though the three blocks clearly repeat. That would touch more than the cleanup needs, and I won't change the blocks' decrypted keys and messages.

Nothing outside this file should need to change. I still need to confirm that IArmadaDataCollector has no other use here before removing the import, or the build breaks. A test should pin down two cases for each branch: with a collector mocked in, recordData gets the same map and IllegalStateException is still thrown; with sDataCollect null, the exception is thrown and no NullPointerException occurs.